The track list misbehaves as it is scrolled and reloaded. Thumbnail bitmaps past the visible range are not all freed, so memory keeps growing. After the track list is reloaded, rows can show thumbnails from earlier entries, and reused rows can show another track's picture. The list's cache colour hint gets a resource id instead of a real colour, so the background looks wrong while scrolling. On one branch of the delete flow, a database helper is never closed. Each row should show its own thumbnail or the placeholder, stale bitmaps should be released, and the helper should always be closed.

`freeBitmapFromIndex` walks an index from `end + 1` up to `dateCache.size()`. It reads the size again on every pass and removes entries as it goes. The cache is keyed by list position. Once its keys spread past the number of entries, or entries are removed, the bound shrinks under the loop and high keys are never reached. Those bitmaps are never recycled. Fixing the arithmetic would not help, because the keys are not a dense range matching the size. So I iterate over the key set, and for each key greater than `end` I take its bitmap and remove the entry through the iterator. I recycle the bitmap only when it is not null. Null entries are now dropped too, not left behind.

The same cache is never reset when the cursor is reloaded, so a position can return a bitmap from the earlier result set. I clear `dateCache` right after `getAllTracks`. I clear it rather than recycle its contents, because those bitmaps are probably still attached to visible row views at that moment. In the adapter, a recycled row keeps whatever image it last showed. A row with a null icon path therefore shows someone else's picture. Setting `noPhoto` before the icon-path check gives every row a known starting image, and the later branches can still replace it.

`setCacheColorHint` expects a colour value, but it currently gets the id of `R.color.wuse`. I resolve the id through `getResources().getColor`. In the delete flow, when the outer condition fails, the code reaches `cu.close()` without closing `mlcDbHelper`. The inner branches already close it, so I add the matching else branch for that path. I still need to check that nothing later in that method uses the helper after this point.

A test should fill the cache with sparse keys on both sides of `end` and call `freeBitmapFromIndex`. It should then check that every key above `end` is gone and recycled, and every key at or below `end` remains. Reloading should leave the cache empty. A reused row whose icon path is null should show the placeholder.